The EvIvBar widget tints its seek bar's progress drawable and thumb using fully-qualified androidx class names written inline. This makes the lines long and hard to read, and it is inconsistent with the imports style used elsewhere in the file. Clean this up so the tinting reads clearly, and keep the behaviour exactly as it is.

After setting max and progress, the method fetches the seek bar's progress drawable and thumb. It applies a color filter to each, built from ThemeManager.getPrimaryColor() with SRC_IN blending, and it spells out androidx.core.graphics.BlendModeColorFilterCompat and androidx.core.graphics.BlendModeCompat in full each time. Nothing is wrong with how it runs. The problem is readability: the calls are very long and repeat the package path four times. The file already uses normal imports for android.widget classes and for the project's R and ThemeManager.

The right fix is to import both compat classes next to the other imports and use their short names at both call sites. I'm not switching to setColorFilter with PorterDuff or to a tint list. That could change how things look on different API levels, and the compat filter is probably there to avoid the deprecated overload. Before adding the imports I need to check that nothing else in the file declares the same simple names. Behaviour stays the same: both drawables still get the primary color with SRC_IN. A build and a quick visual check that the bar and thumb are still tinted is enough. No new test is needed.